When the anchor opens the 收到礼物 gift dialog in a live room and the screen is then re-created, for example by a rotation, the dialog should come back still showing the gifts the room has received, such as 赠送玫瑰. Today this case is not covered, and the restored dialog probably comes back without its data or fails to show at all. Anchors rotate their phones mid-broadcast, so the list of received gifts should survive re-creation. A test should confirm it.

The anchor test in LiveTest builds the resumed LiveActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That works for clicks and waits, but the test has no way to re-create the screen. By that point the test has already gone through 恢复直播, the barrage, the rank list and the viewer list, so the room has a received gift to show. That makes it a good place to check that the gift dialog survives a rotation.

I will keep the ActivityController as anchorScreen and take anchor from it, so every step that already runs is untouched. After the viewer checks, I click iv_gift and idle the main looper so the dialog's fragment transaction commits before I call recreate(). Without that idle the dialog might not be in the fragment manager yet, and the test would prove nothing. After recreate(), the old anchor reference points at the destroyed instance. The check therefore has to read anchorScreen.get() afresh and look the fragment up by the tag "GiftDialog" in its support fragment manager. That probably means the production code has to show the gift dialog as a fragment under that tag and reload its 收到礼物 data when it is restored. I still need to look at how it is shown now and what state it gets from the activity.

The wait condition has to cover three things: the restored fragment exists, its view has been created, and findText finds "赠送玫瑰" inside that view. The data load is probably asynchronous, so I use TestSupport.waitFor and not a single assertion. Checking only that the fragment exists would pass even if an empty dialog came back, and an empty dialog is exactly the failure to catch. The test also needs the Looper import.